In the chat message adapter, the method that turns face tokens in a message into inline emoji images is named `handler`. Its TextView parameter is named `gifTextView`, although it only supplies the text size. Both names hide what the code does. The method and parameter should have names that say what they do, matching the conversation list adapter's identical helper, so readers of either adapter can follow them.

`handler(TextView gifTextView, String content)` builds a SpannableStringBuilder from the raw message. It finds face tokens, reads `gifTextView.getTextSize()` to size each emoji square, and looks up the drawable by name in packName. A token with no matching drawable stays as text. Nothing about GIFs happens here; the view is only used for its text size. "handler" also suggests an Android Handler. I'm renaming the method to `replaceFaces` and the parameter to `textView`. This is a pure rename with no change in behaviour. I'm not folding the two copies into a shared helper, because that would widen this into a refactor across two adapters.

Inside this file, the call site in the text-message bind path and the `getTextSize` call both need updating. The conversation adapter gets the same rename, so the two private helpers keep matching names. Since the method is private, no outside callers can break, but I should still search the project for any other `handler(` uses in these classes. No new test is needed. Existing rendering of a message containing face tokens and plain text should come out the same.